The callback classes, AssignmentCallback among them, are written against opaque helper names: yo.l for the one-argument function type, lo.l.a for the unit value, and s7.a_2.f for the parameter null check. Nobody can read or maintain them. They should be written against the standard Kotlin runtime types directly, so their meaning is plain without chasing unclear aliases.

AssignmentCallback extends kotlin.jvm.internal.Lambda but implements yo.l. In invoke it takes lo.l.a as the unit value to return and null-checks the incoming Assignment with s7.a_2.f(it, "it"). From how they are used, these are probably the Function1 interface, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The names hide that, and the same pattern runs through the other callbacks: EmployeeClickNavigator, FacilityListCallback, NavOptionsConfigurator and the rest. I want every one of them switched together, so no file still depends on the aliases.

The plan is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, implement Function1, and swap each call site one for one. The check message "it" stays the same, and so does the id 0 binding of the assignment and DateUtils.INSTANCE. Where a related file uses s7.a_2.t for an unset lateinit, it maps to Intrinsics.throwUninitializedPropertyAccessException.

I am not reworking the id switch here, because the goal is readability with identical behaviour. A test should confirm that invoke with id 0 still binds the assignment, returns Unit.INSTANCE, and throws on a null argument.